The drawing code in AdventureCanvas is full of no-op arithmetic: widths divided by 1, coordinates multiplied by 1, and expressions like `(marginY + padding / 2) * 1`. This makes the title screen, menu, HUD, scroll arrows, splash and game-over layout math hard to read and review, and hides the real centring and offset formulas. Please remove the identity scaling throughout the rendering paths and the low-level draw helpers. Screen output must stay pixel-for-pixel identical. The aim is only to make the layout code easier to read and maintain.

Many positioning expressions in this class carry a redundant factor of 1. Centring calls read `120 - image.getWidth() / 1 / 2`, the HUD uses `getWidth() / 1 + 5`, and the scroll-arrow lines in the text box compute `width * 1 / 2` and `(marginY + padding / 2) * 1 - 2`. The thin wrappers `drawText`, `drawImage`, `drawFrame`, `fillArea` and `translateOrigin` all pass `x * 1, y * 1` into `Graphics`. `measureText` returns `stringWidth(text) / 1`. None of this changes a value, but it buries the actual formulas.

The identity factors look like leftovers from a scale that is now fixed at 1. I could keep the idea and name it, with a scale constant threaded through every call. Nothing in the class varies that factor, though, and a named constant would still leave readers parsing a multiplication on every coordinate. Dropping the factors outright gives the plainest formulas, and the screen constants 240 and 262 already encode the single supported resolution.

Most of the edits are obviously safe. Integer division by 1 and multiplication by 1 are exact identities in Java int arithmetic, with no overflow difference. I do need to watch operator precedence and grouping. `width * 1 / 2` evaluates as `(width * 1) / 2`, so it equals `width / 2`. `getWidth() / 1 / 2` equals `getWidth() / 2`. Removing the parentheses from `(marginY + padding / 2) * 1 - 2` leaves `marginY + padding / 2 - 2`, which is the same sum because the multiplication was the only reason for the parentheses. In the HUD, `levelX - (getWidth() / 1 + 5)` must keep its parentheses so the 5 is still subtracted. In the splash, `(262 - getHeight() / 1) / 2` must keep its grouping so the halving still applies to the difference. The score layout `(240 - getWidth() / 1 - 56 - 10) / 2` keeps its outer parentheses for the same reason. `drawImage` and `drawText` keep their anchor flags `4 | 16` and `4 | 32` unchanged.

On edge cases: the `scoreX < 0 ? 0 : scoreX` clamp in the title screen is untouched. The arrow placement for menu item 4 under the `"VVV"` language, and the 12-pixel `offset` for item 1, also stay as they are. `translateOrigin` still subtracts `getTranslateX()` and `getTranslateY()`, so it keeps setting an absolute origin. Callers of `measureText` probably rely only on the raw string width, and that is what it returns now with the `/ 1` gone.

Nothing outside this class needs to change, because the helper signatures stay the same. Other callers of `drawImage`, `fillArea` and similar helpers, such as subclasses or the base canvas, probably exist, but they see identical behaviour. It is still worth a quick search of the project for the same `* 1` or `/ 1` pattern in sibling classes. That would be a follow-up, not part of this cleanup.

For verification, the strongest check is a rendering comparison. I would capture frames from the splash, title menu for each `menuItem`, in-game HUD, text box with both scroll arrows visible, and the game-over prompt with a new high score, both before and after, and compare them pixel for pixel. A lighter unit-level check can mock `Graphics` and assert that `drawImage`, `fillArea` and `translateOrigin` forward exactly the given coordinates. It should also assert that `measureText` returns `stringWidth` unchanged and zero for a null font or text.